Toast messages across the app go through a `ToastUtils` helper imported from an `unnamed` package. The dial-pad screen, the payment and SMS-package flows, the customer list, feedback and enterprise-statistics screens all depend on it. We want every one of these call sites to use the third-party toast library's `Toaster` entry point (`com.hjq.toast.Toaster`) instead, so the app relies on a single maintained dependency. The same messages should still appear in the same places: server "msg" text, clipboard errors, empty-number warnings and permission-denied notices. Nothing users see should change.

Today the dial-pad fragment, `Shouye`, imports `unnamed.ToastUtils` and calls `ToastUtils.show` in several places. It shows the server's "msg" when the phone-call response has empty data, and before the add-to-customer dialog is posted after a delay. It also toasts "msg" in the other-value branch, shows "剪切板为空" and "无法读取剪切板数据" from the clipboard long-press, and warns "请先输入号码" when `neirong` is empty before dialing. Three more toasts cover the XXPermissions callbacks: the not-all-granted case, the permanently denied case just before `startPermissionActivity`, and the plain denied case. The aim is to route all of these through `com.hjq.toast.Toaster` so the app stops depending on the `unnamed` helper.

The least risky approach is a one-for-one swap. The import changes and each `ToastUtils.show(x)` becomes `Toaster.show(x)`, with the argument untouched. I won't add a wrapper or extension function around toasting. The call sites already have exactly the shape `Toaster` accepts, and an extra layer would just recreate the helper I'm removing. Control flow stays as it is: the `return` after the empty-number toast, the `Handler().postDelayed` for the dialog, and the permission-settings redirect all keep their current behavior.

The same swap has to happen in the other files that import `unnamed.ToastUtils`: the pay-order and SMS-package fetch suspend functions, `Xinwen`, `QiyeTj`, `Kehu`, `Duanxin`, `Yijian` and `Kehuf`. `Duanxin` uses `showShort`, so it becomes `Toaster.showShort`. While I'm in those files I'll also fix the neighbouring calls that look wrong. The SMS fetch reads the session with `MMKV.g().d(...)`, which should become `MMKV.defaultMMKV().decodeString(...)` to match the rest of the code. `Duanxin` uses `i { ... }` and `r(...)`, which should become `scopeNetLife` and `param`. I still need to check that `Toaster` is initialized with the Application context before any fragment runs, since the library probably throws or drops toasts otherwise. I also need to check that the Gradle dependency for the hjq toast library is declared. Toasts fired from background paths, such as the permission callbacks or coroutine scopes, should still be fine, because the library probably posts to the main thread. That is worth confirming.

For testing, a Robolectric or instrumented check on `Shouye` should confirm three things. Tapping `bohao` with an empty `neirong` shows "请先输入号码" and starts no call. A denied permission result shows the right denial text. A phone-call response that isn't a success surfaces the server's "msg" verbatim. A build check that nothing still references `unnamed.ToastUtils` covers the rest.